Header and toolbar views each read their colours and icons from a different set of style fields, such as headerBackgroundColor, headBarBackgroundColor, headerBgColor and toolbarBgColor. These fields overlap, which makes skin changes hard to follow and easy to get inconsistent. Toolbar-style headers across the app should share one consistent set of themed values for background, title text and icons.

In PostListTitleView, onFinishInflate paints the background from BoxStyleAttrs.headerBackgroundColor and the title text from headerTitleColor. setAddIconDefault loads addIconDefaultResId through getDrawable, and setAddIconResource sets addIconResId. Other headers ask for what is probably the same toolbar look under different names: ChannelListHeadBar uses headBarBackgroundColor, WebTitleView uses headerTextColor, ArticleTagActivity uses toolbarBgColor and titleTextColor, and ChannelIntegrationFragment uses headerBgColor and addIconRes. I want every header to read one toolbar-scoped set: colorToolbarBackground, colorToolbarTitleText, drawableToolbarSubscribed, and the matching navigation, search, close and setting drawables. That is better than keeping the old names as aliases, which would leave the duplication in place.

One thing needs care. After the switch, both add-icon setters here set drawableToolbarSubscribed, so the "default" and normal states no longer differ. I still need to check the callers of setAddIconDefault and setAddIconResource to confirm that this is acceptable. The old fields also need a search across the project so that no reference is left behind. A test should check that, after a skin switch, the header background, the title colour and the add icon all match the active theme's toolbar values.